PlayerListActivity and several other activities and fragments mark their onCreate and similar parameters with an annotation imported as android.support.annotation.ae. That is not a real support-library annotation, so the code does not read as intended nullability and probably does not build. These parameters should carry the standard nullable annotation.

In PlayerListActivity, onCreate takes its Bundle with the annotation imported from android.support.annotation.ae. The support annotations package has no such name, so the import probably does not resolve. Even if it did, a reader cannot tell that savedInstanceState may be null. The Bundle really is null on a fresh launch, so the intent is clearly Nullable. The fix is to swap the import and the use to android.support.annotation.Nullable. Nothing about behaviour changes: the body, the EventBus registration and the super call stay as they are.

The same wrong annotation appears on onCreate in DialogActivity, NewMainActivity, SingleCourseMoudleActivity and NewPremiumPurchaseActivity, and on the onCreateView return, container and bundle parameters in ExitFragment. Those all get the same replacement. FreshmenChooseActivity uses the JetBrains annotations package rather than the support one, so it takes org.jetbrains.annotations.Nullable instead. There is no runtime behaviour to test. The check is that the project compiles and that lint sees the parameters as nullable.